The project file list screen no longer builds. The response, record and config types it reads (deploy list, attachment items, chat message records, file-type entries), the file viewer view model's `loadFileViewer` parameters and the download-permission helper have all changed shape. This fragment still uses the old property-style names, the old argument labels and an anonymous subclass of the launcher. I want the screen compiling against the current APIs with its behaviour unchanged: paging, file-store branching, type filters, chat-file listing, the viewer flow and downloads. Until it builds, none of the file list, search or download features can ship.

The fragment reads server responses and config objects through Kotlin property syntax such as `deployList.fILE_STORE`, `res.nEXT_YN` and `msgFileRec.aTCH_SRNO`. It builds `ProjectFileTypeData` entries by assigning `fILE_TYPE_NAME`, `tAB_TYPE` and so on inside `apply`. Those lowercase-first names only resolve while the accessors take a shape Kotlin maps to a synthetic property. That mapping no longer applies to these types, so every such access fails. I am switching each one to an explicit call: `getFILE_STORE()`, `getNEXT_YN()`, `getMSG_FILE_REC()`, `setFILE_TYPE_NAME(name)` and the rest. Renaming the types' members back, or adding Kotlin property wrappers, would touch shared model code that other screens depend on. Adapting this consumer keeps the change local.

Paging must keep working exactly as now. Every place that checks `"Y" == ... NEXT_YN` still calls `pagination.addPageNo()` and sets `morePageYN` to true: the normal, search and chat responses, plus the static result handler near the end. The choice between `COLABO2_ATCH_L101` and `COLABO2_ATCH_R001` still depends on whether the file store value is empty. The folder request still goes out only in detail view with search type "1", no extension filter and a file store set. The `FILE_STORE` extra passed to search stays a boolean.

The view model's `loadFileViewer` now takes different argument names, matching the call in the modify-history screen. `fileName` becomes `orcpFileNm`, `isMediaFile` becomes `dataCode` and `intentData` becomes `intent`. There is a new `messageSrno`, which I pass as null. `editorSrno` (previously "") and `downloadUrl` (previously null) are gone. `dataCode` still receives the result of `CommonUtil.isFileTypeFromFileViewer`, and I need to confirm the parameter's type accepts it. I also need to confirm that passing null for `messageSrno` matches what the viewer expects in chat mode. Chat mode already supplies `roomSrno` and `roomChatSrno`.

The download launcher used to be an anonymous `object : FileDownloadLauncher(...) {}`. The permission helper is now a concrete class that takes the same weak fragment reference, the grant callback that starts the download and the rationale callback. I construct it directly. `requestPermissionLauncher()` is still the entry point from the viewer branch. I should check that the helper registers its permission launcher early enough. It is still a property initializer, so timing should match the old setup.

One real edge case is `fileAdapter.setFuncDeployList(deployList!!)`. The adapter now wants a non-null value. If `getJsonToFuncDeployList` can return null for missing or bad config, this throws where it used to pass null through. I'll look at what that helper returns. The existing `deployList!!.getFILE_STORE()` in the scroll path already assumes non-null, so this is probably fine, but it's worth confirming. `getMSG_REC()!!` keeps the same assertion the old code had. Other files, such as the gallery view model and the detail view fragment, are moving in their own ways. This fragment only needs to agree with the current signatures.

Tests should pin down that behaviour is preserved. The first entry in each type list starts selected and the rest do not. The chat conversion skips records with an empty file record or `BOMB_YN` "Y", and maps fields correctly, with `randKey` taken from the attachment serial. The FID is `randKey_atchSrno`. Paging advances only on "Y". An empty versus non-empty file store picks the right transaction code. The viewer call receives the mode, serials and intent intact.